If a draft project has had everything removed from it, it has no main track. Opening it in the editor, or resetting the timeline track, then fails because the code assumes layer 0 is always there. An emptied draft should open like any other project, showing an empty main track that video and images can be added to afterwards.

Right now initScrollView and resetTrack both call layerManager.getLayer(0) and then use the result straight away, to get its length or to lay out its objects. Layer 0 is the main track that video and images share. A project that was emptied and saved as a draft probably comes back with no layer at all, so getLayer(0) probably gives null and the editor fails while setting up the scroll view. addVideo and addImage already create that track on demand with getOrAddLayer(0, 0, true). Using the same call here means all code paths treat the main track the same way, which is better than adding a separate null check to each caller. A null check would also leave the scroll length undefined for an empty project. With the call, the length simply comes out as that of an empty layer.

I still need to check that creating layer 0 early does not clash with how addVideo or addImage later position clips or shift existing layers. A test should open a draft with no layers through EditorActivity, call initScrollView and resetTrack, and confirm there is no crash and the empty layer's length is returned. It should then add a video and check that it lands on layer 0.